The debugger's controller handles only two commands: toggling a breakpoint and Resume. A user stopped at a breakpoint can continue the program but cannot step through it line by line. Step Over, Step Into and Step Out should act on the current thread of the selected debugging process. Each should be enabled only while that process can actually do that step, the same way Resume is enabled only while it can resume. Without stepping, the debugger is of little use for following code past the point where it stopped.

Today `handleEvent` checks whether the command id is `SharedActions.DEBUG_RESUME_CMD_ID`. If so, it fetches the active debugging process, returns false when there is none or `canResume()` is false, and otherwise calls `resume()`. Any other command falls through to the breakpoint-toggle code that reads the node from the code editor. The update path has the same split: Toggle Breakpoint is handled separately, and every other action's enabled state is `process != null && process.canResume()`. The controller simply has no notion of stepping, so new step commands need ids and both paths need to understand them.

I'll register three command ids with `Ide.findOrCreateCmdID`, one per step kind. I'll invert the dispatch so that anything other than Toggle Breakpoint counts as a process command. One small helper then maps an id to the matching capability check: `canStepOver`, `canStepInto`, `canStepOut`, or `canResume` as the default. Both the update and handle paths use that helper, so enablement and execution can't drift apart. I prefer this to copying the resume block three times. The step calls on `DebuggingProcess` take a timestamp, so I'll pass `System.currentTimeMillis()` at the moment of the call. The signatures of `stepOver`, `stepInto` and `stepOut`, and what they do with the time, still need a check on the process class.

One risk: with the default branch, any unrelated id routed to this controller would now resume. That is probably acceptable only if the controller is registered just for these commands. The action registrations for the new ids, along with their menu entries and key bindings, live elsewhere and still need a look. Tests should cover several cases. Each step command should be disabled with no active process, and disabled when its own `can…` check returns false. When enabled, handling should call exactly the matching step method and return true. Resume should keep working unchanged.